In the broadcast feed, pulling to refresh with no subscriptions leaves the spinner turning forever. A refused subscription reply (a -1, "login failed") is also handed on as if it were the subscription list, which can start requests that should never be sent. Pulling down should always end, and a refusal should only be logged.

In BroadcastFeedFragment, the subscriptionHandler logs a -1 and then only breaks out of its switch. The code after that still passes msg.obj to setSubscriptions, so a refusal such as {"loginStatus":"login failed"} is read as the subscription list and can trigger server requests. Returning from the -1 case fixes this, and the comment needs to say so. The pull-to-refresh listener calls getUserFeeds and getUserMetaData with the last subscriptionList. When that list is null or empty no request goes out, so nothing ever stops the spinner. I plan to call buildDocketContainerFromDB in onRefresh as well, since that rebuild runs at once and stops the spinner whether or not a request is sent. Adding a separate guard for the empty list would only duplicate what the rebuild already does.

The personal channel and channel screens probably have the same two flaws, and I need to check them. Tests should pin down that an account without subscriptions ("caiC03") reaches !isRefreshing after a pull. They should also check that a -1 message sent to subscriptionHandler leaves server.requestCount() unchanged.